The widget code uses Java 8 lambdas and method references, so it probably does not build at the older Java source level the project has to target. It should compile there, and every listener and deferred action should behave exactly as it does now.

The SteelPlate constructor registers resources, creates the custom widget and sets backgroundColor. It then adds a SWT.Resize listener as a lambda that calls changeRemoteSize. That lambda is the only construct in this file that needs Java 8. The same pattern shows up elsewhere: Selection, Dispose and MouseDown listeners, timerExec and asyncExec runnables, and a pendingValues.forEach(remoteObject::set) call in CustomWidget. So I am converting the whole codebase rather than one class.

Here I replace the lambda with an anonymous Listener whose handleEvent calls changeRemoteSize, and import Event and Listener. I could make SteelPlate implement Listener itself, but that would expose a public handleEvent on the widget. An anonymous class keeps the callback private and matches how the other files are converted. Nothing local is captured here, only the enclosing instance. In other files, captured locals such as bit, button, action and shell are already final, so anonymous classes accept them at the older level. The forEach call needs an explicit loop over entrySet instead. A check should compile everything at the target level and confirm that resizing the plate still pushes the new size to the remote object.